Logging across the app goes through an in-house AppLogger wrapper with its own setTag/log/debug calls. We want these call sites, including the appointment-created handler, to use Timber directly, so one standard logging library is used throughout. Tags and messages should stay as they are.

In NormalAppointmentCreatedHandler.invoke, the code calls AppLogger.setTag("appointment") and then AppLogger.log with a format string and result.toString(). The move is project-wide: the coupon handler, the expire-package view model, the sign-up listeners, the chat list and the reschedule fragment all switch the same way. I map setTag to Timber.tag and both log and debug to Timber.d, keeping the same tag and format string. I also swap the import of logging.AppLogger for timber.log.Timber.

Timber.tag sets a one-time tag for the next log call, so the tag-then-log pattern should still pair up as long as the two calls stay next to each other. The placeholder syntax stays the same. Whether AppLogger.log wrote at debug level is worth a look, since Timber.d pins the level. I also need to check that a Timber tree is planted, likely in the Application class, or these messages will go nowhere. Once nothing uses AppLogger, it can probably go. A test could plant a recording tree and confirm that invoke logs under the "appointment" tag.